EventBus message codes such as the login-success code are written as bare numbers like 10021 in every subscriber and sender. Nothing shows what each number means, and a typo would quietly break login refresh. Every place should refer to each event by a single shared, meaningful name.

In this mall fragment, getCode matches event.mCode against the literal 10021. On a match it sets mallShow and isFirst to true, so the next onVisible reloads the mall list and asks for the dialog again. The login flow posts the same number as a sticky event. Other fragments and activities also match it, along with 10015, 10018, 10032, 10002 and others. Because sender and receivers only agree through the repeated literal, a mismatch is easy and hard to find. I am giving these codes named entries in Constants and switching both the post side and the `when` branches for those codes to those names. That is better than defining a constant in each class, which would still let values drift apart. The value must stay 10021, since some senders may still use raw numbers. I also still need to check other uses such as 10022 and 10035.

For this file, I only need to add the Constants import and replace the literal in the branch. The branch body stays as it is. The comment still mentions "Event 10021", which stays accurate as long as the value doesn't change. A test should check that Constants.LOGIN_SUCCEED equals 10021, and that posting it still sets mallShow and isFirst in this fragment.